The reward-video ad view class has an unclear name, ExcludedAdViewB, which says nothing about what it is. Every reader of the reward activity, the loader, the touch handling in the base view and the tests must learn what "B" means. Give it a descriptive name that matches its role.

Today RewardActivity casts the view from onAdViewCreated to ExcludedAdViewB and hands it to setContentView. AdViewLoader builds that class whenever the callback is a RewardAdHandler. AdBaseView.dispatchTouchEvent skips touch-point collection for it and for ExcludedAdViewA. The class is a VideoAdView that implements EndCardView.ActionListener, and its doc says it can close the ad without the reward. That makes it the reward video view, so I am naming it RewardVideoAdView, in line with SplashVideoAdView and InterstitialVideoAdView. Behaviour stays the same.

This is a pure rename. The class file moves, and every reference updates together: the import and cast in RewardActivity, the constructor in AdViewLoader, the instanceof check in AdBaseView, and the tests, which are DialogsTest, RewardVideoAdHelperTest, EndCardViewTest and RewardVideoPageTest. ExcludedAdViewA gets its own clearer name, InterstitialPlainVideoView, in the AdBaseView check. I also need to search for reflection or string uses of the old name, such as proguard rules or layout XML. The existing tests should pass unchanged apart from the new name.